The signup fragments tell the host which screen comes next by passing bare integers such as 5 to onContinueButtonClick and onBackButtonClick. These numbers are opaque, easy to mistype and hard to keep in sync with the host activity. Navigation should refer to named screens instead, without changing which screen any button leads to. Argument keys should also have honest names.

In DesiredCountriesFragment, the btnNext click calls listener?.onContinueButtonClick(5, Bundle()). The literal 5 carries no meaning at the call site. The same number appears in UserTypeFragment, and LoginFragment, NickNameDateOfBirthFragment, CityPhoneFragment and RegisterNewUserFragment use their own literals. I am replacing each one with a named constant from AppConstant that the host also uses. Here that is AppConstant.Fragment_Profile_Pic_Gender. The value it resolves to must still be 5, or the host will route differently, so I need to confirm it in AppConstant and in the host's switch on that id. Named constants are better than leaving literals with comments, because comments drift while constants keep caller and receiver tied together. Changing the listener signature to an enum would ripple through every fragment, so I am not doing that.

The file-private key PROFILE_PIC_URL holds "param1" and is used only in newInstance. The name is misleading, so I am renaming it ARG_PARAM1, as in UserTypeFragment. The string stays "param1", so existing bundles still read correctly. The doc comment above it can stay as it is. A test should check that tapping Next hands the listener the same id as before.